After the user returns from the system write-settings screen opened when setting a ringtone from the most-played playlist, the app shows the wrong toast. Granting access still says the request was cancelled. The message should reflect whether the permission is actually granted now, so users aren't misled.

Right now onActivityResult for request code 2 chooses the toast from resultCode. RESULT_OK shows ringtone_success_msg and RESULT_CANCELED shows ringtone_cancelled_msg. The write-settings screen answers RESULT_CANCELED whether or not the user flipped the switch, so the success toast never appears and a grant is reported as a cancel. The result code carries no information, so I'll ask the system directly with Settings.System.canWrite(this) and show the success or cancelled message based on that. Keeping the switch on resultCode and remapping values wouldn't help, because the value itself is wrong.

Any other result code used to show no message. Now exactly one toast always appears, which seems right. The same resultCode check sits in the other activities and fragments that handle request code 2, so they get the same fix. A test should return RESULT_CANCELED both times, with the write-settings app-op off and then allowed, and assert the cancelled toast and then the success toast.